The output test for job 61 still taps an attachment row's 删除 directly, as if the button were always visible. Attachment rows now hide 删除 until the row is swiped open. The test should swipe first, so it exercises the delete flow the way a user actually reaches it.

In listAndDeleteOutput the test loads job 61's detail and checks that the must-docs prompt and 现场照片.jpg are listed. It then takes the first child of rlvOutput, taps its tvDelete, waits for the UI to settle, and confirms the dialog with 确定. Other code probably puts 删除 in a swipe menu now. If so, a direct tap either lands on a hidden view or passes even though no user could reach the button. I add Backend.swipeLeft(row) before the tap and update the doc comment to say the row is swiped open first.

I still need to check that swipeLeft exists in Backend and actually reveals the menu under Robolectric. If it does not, I must add it there. I leave the confirmation dialog and the file-id assertion unchanged. The test should pin down that a swiped-open row exposes 删除, that tapping it asks before deleting, and that confirming sends f1.